When a phone connects to a hosted Bluetooth game but drops before sending its handshake, the host stops accepting everyone, so no other phone can join. Starting to host with Bluetooth off can also leave an earlier scan-mode listener registered. A dropped or bad client should be turned away while the host keeps listening for others.

In the accept loop, `serverSocket.accept()` and `checkHandshake(socket.getInputStream(), gameSessionId)` share one try. An IOException while reading the handshake, which happens when a client disconnects early, is handled the same way as a failed accept, and the loop ends. The accepted socket is probably never closed either. I am putting the handshake read in its own try. It logs a warning, treats the read failure as a mismatch, closes the socket and continues. A failure of `accept()` itself still ends listening. In the Bluetooth-off branch, the code replaces `scanModeMonitor` without unregistering the monitor that startListening already set up. I am unregistering the old one first, guarded by a null check.

A test should connect a device, close its input before it sends a handshake, and then check two things. A real joiner still gets in afterwards, and the dropped socket ends up closed, so a later `connect()` on it throws.